In ProductAttributeAdapter2, the QuantityDiscountViewHolder and ComboDiscountViewHolder take a constructor parameter with the unclear name itemView1 instead of the usual itemView. The name looks accidental, reads oddly next to the other view holders, and makes the code harder to follow. Please give them the conventional name without changing how either holder binds or behaves.

Both inner view holders take a View named itemView1, pass it to RecyclerView.ViewHolder, and then use it. QuantityDiscountViewHolder assigns it to contentView in init and looks up btnChoose and tvQuantityDiscount on it. ComboDiscountViewHolder uses it in property initializers for contentView and llListImage. The suffix carries no meaning. I rename the parameter to itemView in both classes and update every use. In a constructor parameter or initializer, the name resolves to the parameter, which shadows the inherited ViewHolder.itemView property. Both refer to the same object passed to the super constructor, so behavior does not change.

The one risk is a method body in these holders that relied on the property while the parameter had a different name. Parameters are only visible in init blocks and initializers, so method bodies keep resolving to the property. There is no call-site impact, because Kotlin callers construct these holders positionally. I still need to check for any named-argument construction in this file. No new test is needed, since this is a pure rename. Compiling and scrolling a product with quantity and combo discounts will show whether the rows still render.